FragMine, the "mine" tab, is very hard to read. Its three network calls (user info, user statistics, coupon status) are written with one-letter operator names and cryptic imports, so nobody can tell what runs on which thread or when. It also still calls the application object through the old accessors for the login check, API service, context, stored user and image loading. Other screens now use the renamed ones. Please bring this fragment in line with them, using the standard reactive operator names. The behaviour must not change: same login gate, retries, threading, lifecycle binding and view refresh.

Today each fetch method in FragMine builds its request chain with calls like .d(rx.f.c.e()), .x(new RetryFunction(3, 2)), .b(new b(){...}), .d(a.a()), .a(a.a()), .f(new b(){...}), .a(RxUtils.bindToLifecycle(this)) and a final .b(subscriber). The imports rx.a.b.a and rx.c.b give no hint of what they are. By position and argument type, the chain reads as follows:
- subscribe on the io scheduler
- retry through RetryFunction
- a no-op action on subscribe
- a subscribeOn and an observeOn on the Android main thread
- a no-op action on unsubscribe
- composing the lifecycle transformer
- subscribing with a CallbackSubscriber

fetchUserInfo returns early when the user is not logged in, and on success it stores the user both on the application and in the local field before refreshing the views.

The problem is purely legibility and consistency. The operators carry names that say nothing. The application accessors it uses (isLogin, getApi, getContext, setUserInfo, loadImage) are being replaced across the app. MainActivity and EditUserInfoActivity are already moving to hasToken, getApiService, getNetworkManager, setCurrentUser and displayImage. If this fragment keeps the old names, it either fails to compile against the new application surface or holds the app in two idioms.

I'll rewrite each chain in place with the standard RxJava 1 names:
- subscribeOn(Schedulers.io())
- retryWhen
- doOnSubscribe(new Action0())
- subscribeOn(AndroidSchedulers.mainThread())
- observeOn(AndroidSchedulers.mainThread())
- doOnUnsubscribe(new Action0())
- compose(RxUtils.bindToLifecycle(this))
- subscribe(...)

The imports change to match. I'm keeping the operator sequence exactly as it is, including the empty actions and the second subscribeOn, rather than collapsing the three near-identical chains into one shared transformer. A shared helper would be tidier, but it mixes a rename with a restructuring, and this step should be mechanical so it is easy to check against the current behaviour. Whether the main-thread subscribeOn after the io one is really intended probably deserves its own look afterwards. Pulling the boilerplate into a helper can follow too.

Alongside the operators, the application calls switch over:
- the login gate becomes hasToken()
- getApi() becomes getApiService()
- the stored user is written through setCurrentUser()
- avatars in refreshUserInfoViews go through displayImage() for both ivAvatar and ivAvatarTitle

CallbackSubscriber is now constructed with application.getNetworkManager() instead of getContext(). I still need to confirm that its constructor takes that type, and that hasToken means the same thing isLogin did. If hasToken only checks that a token exists while isLogin also checked something else, the early return in fetchUserInfo would gate differently. The comment on fetchUserInfo already talks about being logged out, so those two should match.

The edge cases stay where they were. When there is no token, fetchUserInfo does nothing and the header keeps what it showed. fetchUserStatistics and fetchCouponStatus have no such gate, and I'm not adding one. A failed or unsuccessful user-info response leaves both the application copy and the local field untouched. refreshUserInfoViews still does nothing when userInfo is null.

Beyond a clean compile, a test should pin down a few things. With no token, fetchUserInfo makes no request. A successful user-info response sets the application's current user and the fragment's field to the same items and updates the name and avatar views. A non-success response changes neither. Statistics and coupon responses still reach their handlers on the main thread. Retries should still happen per RetryFunction(3, 2) on a failing call. The subscription should also be dropped when the fragment's lifecycle ends, through the composed transformer.